On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, the lead-count dashboard builds its "yyyy-MM-dd" date keys in that locale. The strings then come out in local numerals and no longer match the format the rest of the app and the backend expect. Today's date, the date picked in the date picker, and the check that labels the first strip item "Today" can all go wrong. Machine-readable date strings should always be produced the same way, whatever the device language.

In this fragment the date keys are built with the bare SimpleDateFormat("yyyy-MM-dd") constructor. That constructor uses the default locale. The first such key is todayDateStr in the setup path, the second is currentDateStr when a date is picked, and the third is mdformat1 inside updateDateBar, whose output is compared against todayDateStr to decide whether the first item reads "Today". Under a locale such as Arabic or Persian, the formatter can emit non-ASCII digits. currentDateStr is probably sent to the server by getLeadsStatusCount, and a localized string there would likely break the query. The comparison against strip tags mentioned in the setup comment could also misbehave if those tags come from a different formatter.

The fix is to pin Locale.US on every formatter whose output is a key rather than display text. That covers all three "yyyy-MM-dd" formatters. I deliberately leave dateFormat ("MMM d") and weekFormat ("EEE") on the default locale. They are user-visible labels, and localized month and weekday names are correct there. A shared static formatter is tempting, but SimpleDateFormat isn't thread-safe, and keeping the local instances is the smaller change. Any other place in the project that builds the same key format probably needs the same treatment, and I still need to check that.

A test should set the default locale to something like ar-EG or fa-IR. It should then assert that todayDateStr and the picked-date string contain only ASCII digits in yyyy-MM-dd form. It should also assert that the first strip item still shows "Today" when the strip starts on the current day.